The generated Tars structs in the oasis package, including UserVirtualRelationMap, serialize, deserialize, display and compare themselves through helper types with unclear names in d.y.a.e (a_2, b_2, c_2, d_2) and single-letter methods such as v, j, k and z. Nobody can tell what these calls do or check them against the Tars protocol. I want these structs to use the standard Tars protocol classes: TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. They should keep the same wire format and behaviour so the code is readable, matches other Tars code, and is easier to maintain.

Today UserVirtualRelationMap has a single field, relationMap, a Map from Long to VirtualRelation under tag 0. writeTo takes a c_2 and calls v(relationMap, 0) only when the map is non-null. readFrom takes a b_2 and calls j(cache_relationMap, 0, false), then casts the result without a check. display builds an a_2 and calls k. equals delegates to d_2.z. From these call sites the roles are clear enough: c_2 is the output stream, b_2 the input stream, a_2 the displayer and d_2 the equality helper. The short names are what make the code hard to read.

I'll map each role to its protocol counterpart. The streams become TarsOutputStream and TarsInputStream, the displayer becomes TarsDisplayer, and the helper becomes TarsUtil. Their calls become write, readMap, display and equals. I'm doing a straight one-to-one swap and not rewriting the serialization logic, so the tag, the required=false flag, the null guard and the cache map stay as they are. The other oasis structs, such as UsersFriendRelationMap, GoodsSkuMap and TQueryConnectStatusRsp, need the same treatment. In those, d_2.x, d_2.y and d_2.z, and several a_2 methods (e, f, g, k), all collapse onto the overloaded TarsUtil.equals and TarsDisplayer.display. I should confirm that TarsStruct declares writeTo and readFrom with the new parameter types; otherwise these signatures will no longer override it.

Edge cases are unchanged by intent. A null relationMap still writes nothing at all, since tag 0 is the only field. Reading a stream without tag 0 should still return the cached default through readMap with required=false. A test should round-trip a populated map and check that the bytes match what the current code produces. It should also check that a null map produces empty output, that equals holds for equal maps, and that display output lists relationMap.